When the Bluetooth device picker dialog in the settings screen is open and the fragment is destroyed, for example on rotation, the dialog is left behind. This probably leaks the window. The open dialog should be cleaned up with the fragment, and whether it was open should be recorded in the saved state so it can be restored.

Today the method that builds the device list creates an AlertDialog as a local, shows it, and then resets askToShowDevices. The fragment keeps no handle to that dialog. So when the fragment goes away during a configuration change, nothing dismisses the dialog, and onSaveInstanceState can't tell whether it was on screen. It saves the found devices and ASK_TO_SHOW_DEVICES, but ASK_TO_SHOW_DEVICES is already false once the dialog is shown. The existing dialogShowing boolean is a flag I set by hand, not the dialog itself, so it can't be used to dismiss anything.

I'll keep the created dialog in a field. In onDestroy I'll dismiss it if it is showing, clear the field, and then call super. I'll also save DIALOG_IS_SHOWING from the dialog's real isShowing state, with a null check for when no dialog was ever built. Whether the restore path reads that key still needs a look. A test should rotate the screen with the picker open and check two things: no leaked window, and the saved flag is true.